The version checks in PlayerActivity compare the SDK level against bare numbers such as 23 and 21. Some are written with the fully qualified android.os.Build and others with Build. Readers have to remember which Android release each number means, and the mixed styles make the checks harder to scan and grep. The checks should read consistently and name the release they guard against, with behaviour exactly as it is now. Which branch runs on each device must not change.

PlayerActivity has four SDK checks. Three decide whether an event goes through EventBus straight away or after a 300 ms Observable.timer delay. Those are the VIP check post, the Notification post and invalidToken. The fourth enables FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The delayed-post checks use `SDK_INT > 23` and the status bar check uses `>= 21`. Some of them reach Build through android.os.Build while invalidToken uses plain Build, so Build is probably already imported. Nothing is broken. The problem is readability and consistency.

I'll replace the literals with the named constants: 23 becomes Build.VERSION_CODES.M and 21 becomes Build.VERSION_CODES.LOLLIPOP. I'll also use the short Build form everywhere. M is API 23 and LOLLIPOP is API 21, so every comparison stays numerically identical. I keep the operators as they are: strict `>` for the delayed posts and `>=` for the status bar. I also considered rewriting the strict check as `>= Build.VERSION_CODES.N`. That is equivalent, but it would move the boundary away from the "Above API 23" wording in the nearby comments, so keeping M with `>` matches the existing explanation. I'm not pulling the repeated post-or-delay logic into a shared helper either. That would be a structural change beyond a no-behaviour cleanup.

Edge case: API 23 itself still takes the delayed path and API 24 posts directly, which must stay true. Nothing outside this file needs to change. A test would pin the branching on API 23 and 24 devices, for example with Robolectric @Config sdk settings, and check that 21 and above gets the status bar flag. Compiling and running the existing flows should confirm there is no regression.